Several fragments and adapters give local variables vague or misleading names. In CategoryDetailsFragment, for example, the child list item is called `bean1` next to `bean`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this method of CategoryDetailsFragment, one list item is built from entriesBean itself and added to `beans` as `bean`. A second item is built from `entriesBean.getChildren().get(i)` and called `bean1`. The numeric suffix hides that the second one represents the child entry, and it reads like a copy of the first. I am renaming it to `childBean`. That matches the name HomeBuyFragment already uses for a child EntriesBean, so the codebase reads consistently. I am only renaming, not restructuring. The repeated `getChildren().get(i)` calls could be hoisted into a local, but that goes beyond a rename and would make the review noisier.

The same kind of cleanup applies elsewhere. In FriendsCircleFragment, HomeDiscussFragment and HomeBuyFragment, a single EntriesBean is misleadingly named `beans`. In CategoryRecyclerViewAdapter there are two `item1` variables. PostsListBaseFragment has a boolean `b` and misspelled `titleStype` and `contentStype`. Behaviour must stay identical, so compiling and running the existing tests is the check. No new test is needed beyond confirming the lists still build the same items.